The media feed screen still uses the old helpers from the common package: `extraKey` for the intent key, `dp(...)` for the tab height, and direct assignment to the title bar's `title`. Other screens, including the new media-info, web-view and young-mode password screens, use `dpToPxInt()`, `getExtraKey()` and `TitleBar.setTitle(...)`. The feed screen should follow the same conventions. It must keep working, so the media info passed when the feed opens still arrives and the tab height stays the same.

Today `MediaFeedActivity` imports `dp` and `extraKey` from `com.tools.app.common`. In `start()` it puts the `MediaInfo` under `extraKey`, and `onCreate` reads it back with the same key. It sizes each tab view with `dp(35)` and sets the title by assigning `binding.titleBar.title`. The newer screens use `Int.dpToPxInt()` and call `titleBar.setTitle(...)`. That suggests the common helpers have been renamed to `dpToPxInt` and `getExtraKey()`, and that `TitleBar` now exposes a `setTitle` method instead of an assignable `title` property. I still need to confirm how those helpers are declared now.

I'll switch both imports and replace `dp(35)` with `35.dpToPxInt()`. I'll use `getExtraKey()` at both the put site and the read site. That part matters: if I changed only one side, `getParcelableExtra` would return null. The screen would then keep its layout title and give every page an empty `mediaId`, and nothing would fail loudly. `extraKey2` and `extraKey3` stay untouched, so I have to check they still exist under those names. The null fallback for a missing `mediaInfo` stays as it is.

A test should open the feed through `start()` with a `MediaInfo` and check two things: the title bar shows `mediaName`, and the pages receive the right `mediaId`. It should also check that tabs are 35dp tall. I'll search for any other callers of the old helper names.